Today the XSLT tag follows entity declarations that point outside the document: an inline XML input whose DOCTYPE names a file on disk gets that file's contents pulled into the transform. Inputs like that should be rejected with an error, while ordinary transforms keep working.

In processRequest, the tag gets a TransformerFactory from TransformerFactory.newInstance() with default settings. It builds a Transformer from xslt_in and writes into a StringWriter. Nothing restricts what the processor does while reading the XML source. So a DOCTYPE with a SYSTEM entity is resolved, and its target is read in. I could work this out at the parser level with a custom entity resolver, or set the separate external-access attributes on the factory. But the factory already has one standard switch, XMLConstants.FEATURE_SECURE_PROCESSING. Turning it on right after newInstance() is the smallest change. setFeature can throw TransformerConfigurationException, so the method's throws clause still needs a look. The switch probably also limits extension functions and external lookups from the stylesheet, so stylesheets that depend on those may stop working.

Tests should pin down two things. The existing file-based case (XSLFILE and XMLFILE) must still produce "Hello World". An inline XML whose DOCTYPE declares an entity pointing at xml_file must make run throw rather than return a result.